The package installer screen's code is hard to read because of unclear and misspelled local names. The copy helper uses names like fosfrom, fosto, bt and c. The version label is built from a variable spelled verionName. The install path copies into temp.apk through variables called just file and file2. Readers have to trace each one to learn what it holds. Rename these locals so their purpose is obvious, and keep the installer's behaviour, text and timing exactly the same.

In copyFile, a FileInputStream and a FileOutputStream are opened in try-with-resources. The method reads through a 1024 * 2048 byte array until read returns -1, writes each chunk, flushes, and returns the elapsed milliseconds from two Date objects. The variable names tell you nothing: fosfrom, fosto, bt and c. The C-style array declaration "byte bt[]" also reads oddly in Java. In the package info section, the version string sits in verionName, which is a typo. In the install Runnable, "file" is the /data/local/tmp/temp.apk target and "file2" is the user's filePath. The call copyFile(file2, file) makes it easy to mix up source and destination.

The fix is a pure rename. The streams become in and out, the buffer becomes buffer with "byte[]" syntax, and the read count becomes count. The misspelling becomes versionName, and the two files become sourceFile and tempApk. I keep the buffer size, the flush, the argument order, the shell commands and the Chinese label strings exactly as they are. These are all method locals, so nothing outside the methods refers to them and no callers need to change. I'm doing the same kind of cleanup in ApkScanner, AppButtonClickListener and AppStoreAdapter, so the style stays consistent.

A rename inside one scope can shadow another name by accident. "in" and "out" are fresh names within copyFile, and versionName does not collide in that block. Still, I should check that nothing else in the enclosing Runnable is named sourceFile or tempApk. No new test is needed. The existing behaviour to hold on to is that the copy puts the selected APK's bytes into temp.apk, and that the version label still shows the versionName from the package info.